MultiPostStoryNuxPartDefinition still imports the aggregate com.facebook.R and reaches its resources through R.id, R.layout and R.dimen. Other classes in the codebase are moving to referencing the per-type resource classes (R$id, R$layout, R$dimen) directly. This file should follow the same convention so it matches its neighbours and resolves against the same resource classes. The view stub id, the NUX wrapper layout and the nub margin dimension must still resolve to the same resources, and the NUX must behave exactly as before.

Today this part definition touches resources in four places. The EMPTY State and the visible State built when the prompt NUX should show both carry R.id.mps_prompts_nux_id as the stub id. The binder calls setLayoutResource(R.layout.multi_post_story_nux_wrapper) on the ViewStub before inflating it. The constructor reads R.dimen.mps_prompt_nux_padding_nub_marginRight through getDimensionPixelSize. All four go through the single com.facebook.R import. Companion classes such as InspirationCamCaptureButton are switching to R$id, R$layout and R$dimen imports, so this file should too.

The change is mechanical. I replace the one R import with three imports, R$dimen, R$id and R$layout, because those are the only resource types this file uses. I add no R$string, since it has no string references. Then each reference is rewritten to the matching class. I considered keeping R and only aliasing some references, but a mixed style would defeat the point. The field names stay identical, so the stub id, the layout and the margin value resolve as before. State construction, the click listener that calls dismissNux, and the inflate-once path where later binds find the view by id are left alone.

There is no behaviour to break, so the real check is compilation. Every R$ class I import must exist under com.facebook and must contain the referenced fields. Any R. usage I miss would fail to compile once the R import is gone. Sibling files may also need the same treatment, and I probably need to look at them separately. A test could pin down that binding with a visible State inflates the wrapper layout into the stub. It could also check that a second bind reuses the inflated view found by mps_prompts_nux_id.